Fragments have no direct way to show or hide the loading dialog of the page that hosts them, so each caller must reach into the hosting activity itself. Fragments should be able to toggle that dialog, and nothing should break when the host has none.

Right now `BaseFragment` offers lifecycle hooks such as `onPageShown` and `onVisible`, but nothing for the loading dialog. That dialog is owned by `belnotra.BasePageActivity`, which exposes `showLoadingDialog(cancelable, altStyle)` and `hideLoadingDialog()`. Any fragment code that needs it, such as a result callback that passes true to show the dialog and false to hide it, probably has to cast `activity` on its own. I want two plain forwarding methods on the base class so every fragment gets the same behaviour.

I am using a safe cast (`as?`) instead of a hard cast. A fragment can sit in an activity that is not a `BasePageActivity`, and `activity` is null when the fragment is detached. In both cases the call should do nothing rather than throw. Both `cancelable` and `altStyle` pass through unchanged. I am not making these methods open, because there is nothing to override. Existing callers that cast the activity themselves still need a look, to see whether they should use the new methods. A test should check three things: calls are forwarded with both flags intact when the host is a `BasePageActivity`, nothing happens with another host, and nothing crashes when the fragment is detached.